In the mall goods list, the original market price sometimes shows a strike-through for items that have no market price. This happens when a scrolled view is reused for a new item. Only items that actually have a market price should show the strike-through.

In the goods branch of MultiTypeAdapter's convert logic, the mall_item_origin_price TextView gets its paint flags set to STRIKE_THRU_TEXT_FLAG only when goods.market_price_num is non-empty. Nothing ever resets the flag. Because BaseViewHolder views are recycled, a view that once showed a priced item keeps the strike-through when it is rebound to an item with an empty price. There is a second, quieter problem: setFlags replaces the whole flag set, so calling setAntiAlias first and then setFlags with only the strike flag throws the anti-alias bit away again.

I'll OR the strike flag into the current flags when a price exists and mask it out in an else branch otherwise, so every bind sets the state explicitly. The other option, setting a fixed flag value in both branches, would keep clobbering anti-aliasing and any other bits.

A test should bind a priced item and then an unpriced item to the same view. It should check that the strike bit is cleared and that anti-aliasing survives.